The pre-pay layout works, but its code is harder to read than it should be. Local names like `temp`, `p`, `server_VO` and `arg0` say nothing about what they hold. The spinner selection listener wraps `parent.getAdapter()` in casts to `GamesAdapter`, `ServersAdapter` and `Adapter` that add nothing. I want this class tidied so names describe their contents and the needless casts and any import left unused are gone. Behaviour must stay exactly the same: same selections, same callback argument, same bundle keys and values passed to the recharge page.

Today the request callback casts a `Game_VO[]` result into a local called `temp`. It stores that array as `prePayGames` or `normalGames` depending on the mode it was requested for, and calls `initAdapter` only when that mode still matches `prePay`. `go2Pay` fills a Bundle named `p` with "prepay", "gameId", "serverId" and "username" and hands it to `PageManager.recharge`. The shared `OnItemSelectedListener` tells the two spinners apart by reference. For each one it casts `parent.getAdapter()` to the concrete adapter class before calling `getItem`, and then casts it again to `Adapter` for the callback. None of this is wrong, but the names hide intent and the casts are noise.

The casts are redundant because `parent` is an `AdapterView<?>`, and its `getAdapter()` already yields something typed as an `Adapter`, which declares `getItem(int)`. Casting to `GamesAdapter` or `ServersAdapter` only to call a method that `Adapter` already has buys nothing. The one cast that still matters is on the returned `Object`, to `Game_VO` or `Server_VO`, so that stays. Once the `(Adapter)` cast in the callback line goes, the `android.widget.Adapter` import has no other use and should be dropped. I prefer this to keeping the concrete casts "for documentation". If a spinner were ever given a different adapter, those casts would fail with a cast exception before the item cast even ran, and they tell a reader nothing the spinner check doesn't already say.

For naming I use `games` for the array, `bundle` for the extras, and `server` for the selected `Server_VO`. In `onNothingSelected` I rename the parameter to `parent`, to match `onItemSelected`. These are purely local, so nothing outside the class is affected. In the same pass I want the dialog builder cleaned the same way. Its `isShow` field and `setCancelable` parameter really mean "cancelable", and several `findViewById` results there are cast to `Button` only to call `setVisibility` or `setOnClickListener`, which `View` already provides. The casts used for `setText` still need to stay.

Since nothing should change in behaviour, a test should pin down the observable outputs. Selecting a game sets `gameId` from the item and triggers the server adapter load. Selecting a server sets `serverId`. The callback receives the exact `Game_VO` or `Server_VO` at that position. The bundle passed to the recharge page still carries the same four keys with the same values, including the existing int narrowing of the ids.